The src/dst domain feature group still reaches the property-widget API through its old names. It casts its factory to ModelPropWidgetFactory and gets the swap action from getDesktop(). The sibling views (pair, single-selection, imported-mesh) are moving to the selection-entity property API and its window accessor. This group needs to move with them so the swap toolbar keeps getting its action and the view compiles against the updated API.

Right now setProperties casts the incoming PropWidgetFactory to ModelPropWidgetFactory. In the swap branch it builds a local CsActionContext and CsActionManager. It then pulls the swap action from pe.getDesktop().getActionManager() under getActionTag(getSourceName(), getDestinationName()) and hands that manager to swapToolBar. The related groups are changing their casts to SelectionEntityProperty and their accessors from getDesktop() to getWindow(). This class probably breaks unless it does the same. So I change the import, the cast, and the accessor, and nothing else.

The ordering comment stays true: addSwapToolBar still has to create swapToolBar before setProperties runs. The local context name, built from wizardController plus "_swap", and the action tag are not touched. I should check that getWindow() returns the same window whose action manager registers the swap action. If it is a different object, getAction could come back null and the toolbar would end up empty. A test should build the group with swap enabled, call setProperties with a SelectionEntityProperty, and assert that the swap toolbar's manager holds the action for the source/destination tag.